The home "more" screen builds its second and third list pages through a nested factory object on the fragment class. That factory indirection is going away, so these pages should be created straight from the fragment class. Each page must still receive the same id and type ("2" and "3").

In HomeMoreActivity the page list is built in a fixed order. The first is twoFragment, built by hand with a Bundle that includes "pic_type". The next two come from HomeMoreOneFragment.Factory.newInstance, each given String.valueOf(id) and the type strings "2" and "3". The fragment is moving its creation entry point from the nested Factory onto the class itself. Once that happens, these two calls stop compiling, so they need to point at HomeMoreOneFragment.newInstance with the same arguments. I am keeping the arguments and order exactly as they are. twoFragment and the FragmentTitlePagerAdapter setup stay untouched, and so do the null-checked pager and tab wiring below them.

Other files still need a look for remaining references to HomeMoreOneFragment.Factory. Any caller still using it would break the same way. I am leaving other fragment factories alone, such as StarListFragment.StarListFactory in StarsActivity, because they are a separate concern. A test should open the screen and check three things: the second and third pages are HomeMoreOneFragment instances, their arguments carry the id as a string with types "2" and "3", and the page order still matches mListTitle.